The logger configuration code passes bare numbers and strings to the native logger: 1/0 for on/off, 1, 2 and 3 for display levels, 2 and 0 for save modes, and "INFO"/"DEBUG" for the stored level. Nothing in the code says what these values mean, so it is hard to read and easy to break. The values should have readable names, matching how the rest of the SDK is moving away from magic numbers, without changing what the native side receives.

Right now setConfig in LeeLoggerHelper builds its arguments from literals. logEnable is 1 or 0, depending on isLogEnable. showLevel starts at 1, becomes 2 when the saved level equals "INFO" and 3 when it equals "DEBUG". saveEnable starts at 2 and drops to 0 when isLogSaveEnable is false. Only the short Chinese comments, such as the one next to saveEnable ("不保存时为0", 0 when not saving), hint at what any of it means. The same cleanup is going on elsewhere: the ICE NAT switch cases, the sample rate, the telephone-event codec name and the API-level check are all getting named values. So I plan to use the shared LeeConstant holder rather than private constants in this class, so every caller refers to one definition of the native logger's enums.

The important point is that the ints sent to the native side must not change. I still need to check that LeeConstant.LoggerState, LoggerLevel and LoggerMode actually hold 1/0, 1/2/3 and 2/0. I also need to check that LeeConstant.LogLevel.LEVEL_INFO and LEVEL_DEBUG are exactly "INFO" and "DEBUG". Otherwise the stored preference would stop matching and everything would quietly fall back to the default level. The names are my reading of the native API: 1 means warning, 2 means stdout plus file, 0 means stdout only. That should be confirmed against the native header. A test should fix the ints setConfig produces for each mix of preferences: log on or off, each stored level including an unknown one, and save on or off.